The support screen still relies on an older set of helpers that the rest of the app is moving away from: its own logging and crash-reporting wrappers, an older localization helper, a screen-specific loader, and theme tokens for surface, shadow and primary text. Other screens are moving to the shared UI base and components with explicit colors. The support screen should match them so the old helpers can eventually be retired. Nothing should change for users: same white cards, shadow, title text, loader and error handling when a link, email or call cannot be opened.

Right now SupportScreen handles three kinds of item click by launching an activity: a URL opened with ACTION_VIEW, an email intent, and a call intent built from "tel:" plus the item's phone. The first two catch ActivityNotFoundException and the call branch catches any Exception. In each catch it logs through Logger.error and records the exception with CrashReporter.getInstance(). SupportContent draws a Surface in ColorPalette.surface, takes the header text from localizedString, and shows ScreenInCandlesLoader when the items are null or empty. SupportItem uses ColorPalette.shadow for the drawn shadow on API 28 and up, ColorPalette.surface for the card background, and TextColors.primary for the title.

The problem is not broken behavior. The screen depends on helpers that the other screens are dropping. The phone confirmation, corporate account and web payment screens are switching to app.ui.base's rememberLocalized, to LoadingAnimation from app.ui.components, to Timber for logging, and to explicit Color.White and Color.Transparent where they used theme aliases. As long as the support screen keeps using Logger, CrashReporter, localizedString, ScreenInCandlesLoader and TextColors, those helpers cannot be removed, and the screen looks different in code from its neighbours.

So I want a direct swap. Timber.e(e) replaces Logger.error(e), and FirebaseCrashlytics.getInstance().recordException(e) replaces the CrashReporter call. rememberLocalized(strings, "support.title") keeps the same key. LoadingAnimation replaces the old loader. The surface and card background become white, the shadow color becomes black, and the title color becomes ColorPalette.paletteColor05. I could instead add new theme tokens for surface and shadow, but the other screens already write literal white and transparent, and matching that is the goal here. ColorPalette stays imported because the title still uses one of its entries. The file probably already refers to Compose's Color under the alias ComposeColor. I need to check that alias before relying on it.

The main risk is visual. I have to confirm that ColorPalette.surface really was white, that ColorPalette.shadow was black (the 0.1f alpha passed to ShadowDrawLambda still controls how faint it is), and that paletteColor05 is the same tone as TextColors.primary. If any of them differ, the screen changes when it shouldn't. Below API 28 the Modifier.shadow path uses no color argument, so it stays as it is. Error handling keeps the same shape: the same exception types are caught in the same three places, and only where they are sent changes. The comment about the loader still holds. Null and empty lists both show the loader, so a provider that returns no items still leaves the loader on screen. I am not fixing that here.

Nothing else in the file has to change beyond the imports. The old TextColors, Logger and CrashReporter imports go, along with localizedString and ScreenInCandlesLoader. Timber, FirebaseCrashlytics, rememberLocalized and LoadingAnimation come in. Whether Logger and CrashReporter can be deleted outright depends on other callers, and that still needs a search across the project.

For tests, a screenshot or preview comparison of SupportContent with a few items, and with null and empty lists, should show the same white cards, the same title color and the same loader. A unit or instrumented test that triggers an ActivityNotFoundException on the email or URL path should confirm that the exception is still caught and recorded and does not crash the screen. The header should still resolve the "support.title" key.